TubeTextureCoverPresenter registers a player state listener every time it binds, but nothing ever removes it. When the presenter is rebound or torn down, the old listener stays attached to the player. It keeps getting state callbacks for an item it no longer shows, and listeners pile up. Unbinding should leave the player with none of this presenter's state listeners.

In onBind the presenter calls playModule.getPlayer().addStateListener(this::onPlayerStateChanged). onUnbind only removes the surface texture listener. Each method reference made in onBind is a new object, so even an added removeStateListener(this::onPlayerStateChanged) would not match the registered instance and would remove nothing. The fix is to create the listener once, as a final field. The same instance is then passed to addStateListener in onBind and to removeStateListener in onUnbind. The same leak exists in PhotoCoverPresenter, which I am fixing the same way. There I also remove slideListener from attachListeners in onUnbind, so those adds and removes come in pairs too.

In onUnbind I guard the removal with playModule != null, because I don't want unbind to throw if bind never injected the module. It runs before super.onUnbind(), next to the texture listener cleanup. A remove on a listener that was never added should be harmless, but that depends on the player's listener collection and still needs checking. A test should bind, unbind and bind again, then fire a player state change. It should check that onPlayerStateChanged runs exactly once and that no callback arrives after the final unbind.